When publishing a descriptor (RSD) to an API portal fails, the publisher just returns false and logs nothing, so operators can't tell which descriptor failed, against which portal, or why. The failure should be logged with a coded, readable message that names the descriptor, the portal host and the underlying cause. This should match how the other portal and gateway errors are reported.

In RSDPublisherImpl the publish path wraps its work in a try block, and the catch for Exception simply returns false. The exception is dropped, so nothing explains the failure. The other portal messages in APMessageBundle, such as the APP.0002 and APP.0003 errors for apiportal.cnf read and write, each carry an APP code and the descriptor name. I'll add a matching key and text as APP.0004, the next free code in that series. It takes three parameters: descriptor {0}, portal {1} and cause {2}. I'll log it from the catch with rsdName, connection.getHost() and the exception. I'm keeping the return-false contract rather than rethrowing, because callers probably depend on the boolean. Logging at the catch also covers failures in writeIdentifier, not only the portal call. How APLog formats an exception passed as a message argument still needs a look, to be sure {2} renders usefully.

While I'm in these classes I'll also destroy the IDataCursor instances after reading or putting identifiers, in both RSDPublisherImpl and APIPublisherImpl. In readFromIData that means holding the value in a local before returning. A test should force a publish failure and assert that false is returned and that one API_PORTAL_PUBLISH_ERROR entry is logged with the descriptor name and host.